Two problems on the report screen. Leaving it while its loading dialog is up leaks the dialog's window. A report covering no time divides by zero, so the excess-time percentage shows a meaningless value. The dialog should close with the screen, and an empty period should read "0".

Right now `onDestroy` in ReportActivity unsubscribes from `reportDataManager` and then calls `super.onDestroy()`. It never touches `progressDialog`. If the activity is destroyed while the dialog is still showing, for example by rotation or by backing out mid-load, the dialog outlives its window and Android reports a leaked window. I'll dismiss it in `onDestroy`, after unsubscribing so no late callback can reopen it. I'll do the same in the other activities and the fragment that share this pattern. I assume `progressDialog` is never null by then and that dismissing an already hidden dialog is harmless, but I should check how BaseActivity sets it up.

The percentage is `excesses * 100.0 / totalTime`. With `getTotalTime()` at 0, that gives NaN or infinity, and `FORMAT` renders it as garbage. Since no time means no excesses, I'll guard for `totalTime == 0` and show 0. A test should pin that 30 of 120 gives "25" and that a zero total gives "0".